StateUpdateAction still calls coroutine and state-flow code through unclear short names. It uses g3.y_2.q with null arguments and a trailing 3 to start a coroutine, and I_2.h(null, …) to set state. Nobody can tell what these do without opening them. The file should use the ordinary kotlinx.coroutines launch and MutableStateFlow API, with no change in behaviour. That lets it match the other view-model classes being moved to the same API.

StateUpdateAction.invoke has two branches. Mode 1 takes the DataViewModel and starts a LoadAction in its viewModelScope through g3.y_2.q(scope, null, null, block, 3). The default branch takes the StateSource's uiState, typed as j3.I_2, and writes a copy of the current UiState through h(null, …), with only the sixth field replaced by value under mask 31. The trailing 3 in the launch call reads like a default-argument mask covering context and start. So the call should equal BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I should confirm that before relying on it. The h(null, v) call should equal setValue(v) on a MutableStateFlow.

Other classes such as StateJob, SubmitLambda and MarginViewModel are getting the same treatment. StateSource.uiState's declared type therefore has to become MutableStateFlow, or this file won't compile. I'll check that StateSource and DataViewModel are covered. I'm not touching the copy$default call or its mask, so the field semantics stay as they are. The j3.I_2 import goes. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than rely on default overloads, which Java can't see. A test should pin two things. Mode 1 must launch exactly one LoadAction with the given value in viewModelScope. The default mode must change only the sixth UiState field while keeping the others.